The code that colors the card panels carries a misspelled boolean, "useAniamtion". It appears as a local in the method that applies a freshly loaded or cached color holder to an item view, and as a parameter of updateColor. The typo makes the code harder to search and read, and it invites the same misspelling to spread into new code. I want the flag spelled correctly everywhere it appears in this file. Behaviour must not change: cached colors still apply directly, fresh ones still animate in, and every panel gets the same color as today.

The flag decides whether a panel's background color animates in or is set directly. In the color-applying method it is computed from isCached: false for cached colors, true for freshly loaded ones. It is then passed to updateColor once for each of the overlay, bottom, side and large bottom panels. Inside updateColor, the parameter of the same misspelled name chooses, for a CustomOverlayPanelView or an ISidePanelCustomizable, between startBackgroundColorAnimation and setPanelBackgroundColor. The logic is fine. The only problem is the name "useAniamtion", which is spelled the same wrong way in both places, so a search for "useAnimation" finds nothing.

I am renaming both the local and the parameter to useAnimation and updating every read site: the four updateColor calls, one of which wraps onto a continuation line, and the two branches inside updateColor. Both names are confined to this file, a method-local variable and a private method's parameter, so no callers elsewhere are affected. Java binds arguments by position, so renaming the parameter cannot change which value reaches it. I considered also simplifying the isCached ternary to a plain negation, but that is a separate cleanup and I want this to stay a pure rename. The neighbouring parameter isLargeThumnail has a misspelling too. I am keeping this step to the one flag and can look at that name separately.

Because every use of the name is renamed in one go, the compiler will flag any reference I miss with an unresolved-symbol error. That is my main safety check, along with searching the file afterwards for any leftover "Aniamtion". No test should need to change. If existing tests cover this area, they should keep passing: panels on a cached color holder get setPanelBackgroundColor, and panels on a fresh one get startBackgroundColorAnimation.